The mob tests read like a checklist of internal work items rather than a description of the game. The class comment names job labels instead of what is covered. One test spends its effort feeding the Naruto death procedure incomplete dependencies, which is plumbing, not behaviour a player sees. A second test walks six transformation chains through damage, which widens this class beyond its purpose. I want the mob tests to read as plain statements of what the mobs and their renderers do, so that a failure points at real game behaviour.

The class comment on MobsTest still says "J13 (mobs) and J14 (their renderers)". Those labels mean nothing to someone reading the code later, so I describe the contents directly: the mobs, their renderers, and the rules they rest on. The same clean-up is happening across the other test classes, where comments and method names lose their issue and job prefixes.

theDeathProcedureNeedsItsDependenciesAndAServerWorld does two jobs today. First it calls NarutoUzumakiAlMorirProcedure.executeProcedure with a map that has world, x and y but no z, then again with z set to null. Only after that does it set z to 5.5 and pass a client World(false). The last part ends in the real assertion: exactly one NarutoChakraModeEntity.CustomEntity appears at (3, 70, 5.5). The missing-dependency half checks the procedure's guard code, not the game, and the player-procedure tests are dropping their equivalent log-capture check too. So I keep only the x, y and z of 5.5 plus the non-server world, then the server-world run. I rename the test to say it spawns the next form only in a server world. The edge worth pinning is that the client world produces nothing while the server world produces one entity at exactly the given coordinates.

eachTransformationSpawnsItsNextFormWhereTheLastOneFell loops over six chains, including naruto_chakra_mode to kurama and frieza to golden_frieza. For each one it spawns the mob, hits it with 5000 damage and looks the next type up in ForgeRegistries. I am removing it from this class. Before I do, I still need to confirm that the chains the project cares about keep coverage somewhere. After the edits I should check whether any imports used only by that test, such as Collectors, DamageSource, ResourceLocation and ForgeRegistries, are now unused.